The home-screen connection widget needs to show which server the connection goes to, such as its country flag and country name. Today the server-settings flow provider is declared to emit the servers' state rather than the chosen server, so consumers cannot get the picked server from it. It should emit the picked server.

Right now `ServerSettingsFlowProvider.invoke()` is declared as `Flow<ServersState>`. It combines `settings.fetch(ServersDataStore)` with the VIP flag from `flowSupplier()` and runs `pickServer` with named arguments, reading the ping feature flag once per emission. `TaskFactory` is becoming a typed `Function0` over `Flow<Server>`, and the widget's state sync combines it with connection and network state to build a `ServerInfo`. So this override has to return `Flow<Server>`. I am narrowing the return type rather than mapping the state downstream, because `pickServer` already selects the server here.

With the typed interface, inference gets stricter. I give `fetch` an explicit `ServersState` type argument and pass `ServersDataStore.instance`. The ping lookup's result probably needs a cast to `ResolvedFeatureConfig<*>` so that `isEnabled` resolves. `SimpleCallback` is also becoming typed as `Flow<Boolean>`, which probably affects `flowSupplier`. That needs a look. The behaviour should stay the same: the flow re-emits on a settings or VIP change, toggling only the ping flag does not re-emit, and `distinctUntilChanged` drops equal `Server` picks. A test should pin down all three: the picked `Server` is emitted, a VIP change re-emits, and a ping-only toggle or an identical pick does not.